The diagram node views pass a bare literal 1 as the mouse-button argument when they build their create and composition buttons, such as the derive-dependency direction button. Readers cannot tell what that number means. The button should be spelled out as the left mouse button, so the code reads clearly and cannot be misread.

In RequirementNodeView the direction button is built as a CompositionButton with an icon, a SetMode command string for CreateDeriveDependencyMode, the literal 1, and a label. That 1 is a mouse-button code, and java.awt.event.MouseEvent.BUTTON1 has the same value. I am replacing the literal with MouseEvent.BUTTON1 and adding the import. Behaviour stays the same, and the intent becomes visible. I am using the AWT constant instead of a local constant because it is the standard name for that value, and a new constant would only add an indirection.

The same bare 1 appears in the CreateButton calls in PortNodeBase, EnumerationNode, ConstraintParameterNode and BlockNodeView, so those files get the same treatment. That keeps all the node views consistent. A related cleanup in PortNode compares FlowDirection values by enum identity instead of by getValue() numbers. No new test is needed because nothing changes in behaviour. The existing button tests should still pass. If I want to pin something down, a check that the derive-dependency button still responds to the left button would do it.